The recovery-rate radio listener still points at title and error view fields that the activity no longer has under those names, so it does not build. After a rate is picked, the title should update and the error should hide, as before.

Right now, when the group reports a real selection (getCheckedRadioButtonId() is not -1), the listener reads activity.txtRecoveryRateTitle and sets its text to string 2131755713. It then reads activity.txtRecoveryRateError and sets that view's visibility to 8, which is GONE. If either field is null, it calls M1.e_2.g with the field name and throws. The activity's fields are being renamed to txtTitle2 and txtTitle3, the same kind of rename other selection callbacks are getting, so the old references break. The fix is to point the listener at the new fields and leave the logic as it is.

I also change the names passed to M1.e_2.g so an uninitialized-field error names the field that actually exists. Some other callbacks keep their old Intrinsics message strings, but a mismatched name would only mislead here. The -1 early exit stays untouched. A test should check that selecting a button sets the title text and hides the error, and that clearing the group leaves both unchanged.